The WeChat bridge class uses names that obscure what values carry. Both native callbacks name their string parameter `accept`, which says nothing about its content. A local stream is called `zbmp`, a PNG output buffer is called `hh`, and there is a redundant `MAX_THUMB_SIZE` copy of the thumbnail constant. Anyone reading or maintaining the share and auth callbacks has to guess what these hold. The goal is clear, descriptive names with no change in behaviour, kept consistent with the test shadow that mirrors these native methods.

In `WXJavaAPI` the two native declarations, `WXAPIonResp(int scene, int respCode, String accept)` and `WXSendAuth(int respCode, String accept)`, reuse the vague name `accept` for values that mean different things. For a share response it is a result message. For auth it is the code WeChat returns. I rename them `message` and `code`. In the asset-loading path the `InputStream` becomes `stream`. In `bmpToByteArrayPNG` the `ByteArrayOutputStream` `hh` becomes `output`. In the thumbnail code the local `MAX_THUMB_SIZE` only copies `THUMB_SIZE`, so I divide by `THUMB_SIZE` directly. The scale value is the same, so the thumbnail dimensions do not change.

Java parameter names have no effect on JNI binding. Native lookup goes by class, method name and signature, and the types stay `(IILjava/lang/String;)V` and `(ILjava/lang/String;)V`. The C++ side therefore needs no change, and callers of these methods stay source-compatible. I'm deliberately leaving the method names alone even though `WXAPIonResp` has an odd casing. Renaming a native method would break the registered symbol, which makes it a separate and riskier change.

The Robolectric shadow in `GameShadows.WeChat` mirrors these signatures and records the arguments. I rename its parameters to match so the two read the same, even though shadows match on signature and not on names. The same naming pass fits other spots in the project that have the same vagueness. Examples are `versionID` reused for every parsed field in `Utils`, the `patten` typo, `aTansId`, `_v` in `strIsEmpty`, and the `DownloadTask` parameter `type`. That last one should be checked against how the constructor body uses it before renaming. For tests, the existing shadow recordings of `WXAPIonResp` and `WXSendAuth` should still capture scene, response code and string unchanged. The thumbnail scaling and PNG byte output should also be unchanged.